The local cart row class is called `CartItem2`. The name reads like a leftover duplicate of `CartItem` and hides that it is the Room entity behind the cart table. It should get a name that says what it is, and every use across the app and its tests should follow, so the build stays green.

Today `CartItem2` is the one entity in `AppDatabase`, and `CartDao` inserts, deletes and returns it. `BasketFragment` keeps its local rows as a list of it. `PaymentActivity` holds cart items as it, `ProductPageRequest` serialises it, and `AppUtils.getCartCount` loops over it. `CartItem` is a separate class from the server cart, also imported in `BasketFragment`, and the "2" does not say how the two differ. I am renaming the class to `CartItemEntity` rather than merging it into `CartItem`. The two serve different roles, and merging would touch the Gson mapping and the Room schema. The table name `cart` and the database version 1 come from the entity, DAO and `@Database` annotations, not the class name, so as far as I can tell existing data is unaffected, though the entity's own annotations still need a look.

The rename has to reach every reference at once or compilation breaks. That includes the fully qualified names in `MainActivityTest` and `CommentListFragmentTest`, and the import and constructor call in this payment-return test. No test needs new assertions. The existing tests that insert rows with a product id, a count and side features, then read counts back, are enough to confirm the renamed entity still persists and prices the same.